On the exhibitor list, a user can turn on "Show my exhibitor matches only" in the filter sheet, and the list narrows to their matched exhibitors. After that, though, nothing says the filter is on. The filter footer does not name it, and opening the sheet again shows the switch off, so pressing Apply can quietly drop it. The footer should show "My matches" while the filter is active. Reopening the sheet should show the switch on, and Apply should keep the filter.

Today the exhibitor list builds the FilterBottomSheetFragment with only savedFilters and the listener. The sheet therefore has no idea whether the matches-only filter is already on, and it starts with the switch unchecked. The footer has the same gap. The filterSelectionsLiveData observer calls binding.filterNavView.setFilters with a hard-coded false as the second argument, so the footer never reflects the id filter. The viewModel already keeps this state in idFilterEnabled. It just isn't passed to either place.

The fix is to pass idFilterEnabled through. I set showMatchesOnly on the sheet next to savedFilters before calling show, and I give setFilters the viewModel's flag in place of false. I'm assuming that the sheet's showMatchesOnly seeds the switch, and that setFilters' second argument makes the nav view show a "My matches" label. Both assumptions need a check in those classes. One catch: the footer only refreshes when filterSelectionsLiveData emits. If turning the id filter on doesn't trigger an emission, the label could lag behind, so I need to confirm that toggling it leads to a new value.

The existing test myMatchesOnlyKeepsTheMatchedExhibitors already checks that Tern Robotics drops out and Fjord Labs stays. I'll extend it to assert that the footer text contains "My matches", then wait for the sheet to go away. Next it clicks filterButton again and waits for the dialog to show the switch label. It asserts that the SwitchCompat is checked, taps "Apply all", and checks that Tern Robotics is still filtered out and the footer still reads "My matches". That pins down the reapply path, which is where the filter used to be lost.